The family rank screen's view model is hard to read because its local variables and one parameter have meaningless names such as i, z, str, i2, i4, i5 and appCompatImageView2. Someone reading the rtype mapping, the check for showing values, the podium loop or the empty-state check has to reconstruct what each variable holds. I want these renamed to describe what they carry, so the logic can be followed and safely changed later. Nothing the user sees should change: the request parameters, what is visible and the ranking layout must behave exactly as they do now.

Right now onDataInit holds the request type in a var named i. It starts at 2, and when rankType is not 0 it becomes 1 if rankType is 2 and 0 otherwise. That value goes out as the "rtype" param. A boolean z then records whether the viewer is in this family with familyPower at least 3, and it is written to both showRankValues and adapter.valuesVisible. bindMyRank uses str for the nickname and another z for whether gender is 0, with appCompatImageView2 for the gender image view. getTopRankInfo takes an Int named i. populateRanks and the podium loop use i2, i4 and i5 for the next index, the 1-based place and the total count shown.

The logic itself is not broken. The issue is that these names say nothing about their role, and the comments around them have to carry the whole explanation. A reader who skips a comment sees z and cannot tell that it gates value visibility. So this is purely about naming.

My plan is to rename each one after its purpose and leave every expression alone. i in onDataInit becomes rtype, which matches the request key. The visibility flag becomes showValues. str becomes nickname. The gender flag becomes hideGenderIcon, which fits because it is true when gender is 0 and the icon gets hidden. The image view becomes genderIcon. getTopRankInfo's parameter becomes position, since the doc comment already talks about positions and the body indexes position - 1. i2 becomes nextIndex. i4 becomes place, because it is the 1-based podium slot compared against topRanks.size. i5 becomes shownCount, the number of podium plus list entries. The outer loop counter i stays as it is, since it is an ordinary index and also serves to index the view arrays.

I could also restructure things, for example turn the rtype if/else into a when, or drop the nextIndex temporary and increment i directly. I'm holding off on that. A pure rename is easy to review and keeps the risk low. Folding logic changes in with it would make the diff harder to check. The odd edge behaviours stay untouched, including position 0 or below indexing under the list and the `size >= place` slot check. The doc comment already describes them, and changing them would be out of scope.

Before renaming I need to check for shadowing. bindMyRank assigns an outer var visibility, and the new names must not collide with anything in those scopes. rtype, showValues and the rest are all new local names, so that looks fine. Renaming getTopRankInfo's parameter matters only to Kotlin callers that pass it by name. A named-argument call would break, so I should search for calls to getTopRankInfo and confirm they are positional. I expect they are.

Tests should check that behaviour did not change. rankType 0, 2 and some other value should send rtype 2, 1 and 0 in that order. valuesVisible should be true only when the family matches and power is at least 3. getTopRankInfo should return null when position is larger than the podium size. Five entries should split into three podium and two list entries. The empty view should appear only when both collections are empty. Gender 0 should hide the icon.